The SMS history loader, like the app's other list loaders, builds on the bare Loader, and nothing there closes the cursors it hands out. Each reload or reset can leave an open cursor behind. Every cursor the loader drops or replaces should be closed, and loading should otherwise work as it does now.

HistoryLoader extends Loader<Cursor>. It keeps a ForceLoadContentObserver so that it loads again when the SMS rows change, and it sets the activity's rowCount to the rows loaded. A plain Loader only passes results along. When a newer cursor replaces an old one, or the loader is reset or cancelled, nothing closes the old cursor, so open cursors can pile up across reloads. CursorLoader already does this work: it closes the cursor it replaces, the one it drops on reset, and one that comes back after a cancel. Writing that bookkeeping again in each loader would only copy it.

So I make HistoryLoader extend CursorLoader. Its own loadInBackground query still runs in place of CursorLoader's, and the uri passed to super is TopUpDatabase.SMS_URI. I will leave a comment saying that the query is the loader's own and CursorLoader only does the closing. I make the same change to the SMS details, call log, top-up and transfer loaders, and to the contact numbers loader. In the tests, cursors should be closed and the database instance torn down between runs. A test should check that a replaced cursor ends up closed.